Gallery188690_Content is hard to read and maintain in several spots. The options menu sets the share item's show-as-action twice, behind a null check that repeats itself. The caption toggle loop uses a pile of temporaries and an if/else just to fetch a page fragment. Some null-guard conditions are written as negated disjunctions. WallpaperSetReceiver has an empty private constructor that does nothing. Sibling gallery activities are getting the same tidy-up. The wanted outcome is plain, direct code here that behaves exactly as it does now: same menu, same caption toggling, same wallpaper receiver.

Right now onCreateOptionsMenu adds the share item into a local named add. When that item is non-null it sets SHOW_AS_ACTION_ALWAYS, then checks add for null a second time, sets SHOW_AS_ACTION_ALWAYS again, and sets the share icon. The inner check can never fail, and the second call does nothing new. The caption loop in the toggle handler reads this.adapter into a local, pulls the WeakReference out of fragments, and dereferences it into a Fragment. An if/else then either assigns null or casts to PhotoViewerFragment. Finally it tests !(i == currentItem || photoViewerFragment == null). getItem guards files, titles and captions with a similar negated OR. None of this is a bug. It is noise that makes each method harder to check against its comment.

I will rename add to shareItem, drop the nested check, and set show-as-action and the icon once. That matches the sibling activities, which are being brought to the same shape. In the loop, I will cast weakReference.get() directly. A null get() casts to null without error, so the if/else adds nothing. The guards become positive conjunctions: i != currentItem && photoViewerFragment != null, and files != null && titles != null && captions != null. By De Morgan these are the same logic. I will also delete the empty private WallpaperSetReceiver constructor. Whoever creates the receiver is probably inside this activity, so the implicit constructor should be enough, but I still need to check that every instantiation compiles without it.

Edge cases to keep in mind: the weak reference may be absent or already cleared, and the current page must still be skipped so its animated change is not overwritten. The direct cast keeps both cases. If fragments ever held something other than a PhotoViewerFragment, the old code would also have thrown at its cast, so that does not change. In getItem, the folder-prefix comment and the path passed to newInstance stay as they are, because getPhotoPath depends on them.

Because behaviour must not change, tests should pin it down. The options menu should contain exactly one share item, shown as an action, with the share icon. Toggling captions should update live non-current pages without animation and leave cleared or missing pages alone. The wallpaper-set broadcast should still produce the toast only for changes started here.